When a beam has no shear or bending moment, for example with only a load sitting on the pin, the on-screen shear and moment graphs and the PDF report end up with NaN axis scales. Zero data should still give a finite, readable axis.

The rounding helper in GraphView takes the data magnitude, computes the power of ten with Math.log(Math.abs(data)) / Math.log(10), and scales decSig by ten to one below that. The existing comment already admits that zero gives a log of minus infinity and a NaN result. The NaN then spreads into the axis labels. A beam with a load on the pin has all-zero shear and moment, so this is a real case. The simplest fix is a guard at the top: if data is exactly 0, return decSig. That gives a small finite top for the axis. I prefer this over clamping data to some epsilon, because an epsilon would give a tiny, strange scale.

GraphCanvas.graphRoundUp, which the report uses, has the same formula. It needs the same guard, returning roundTo, and its doc comment needs updating too. For tests, an on-screen check should confirm that the shear graph's drawn labels start with the expected values and contain no NaN. A report check should confirm that page 2 has both diagrams and no "NaN".